The value classes in this package check null parameters and compare fields in equals through a helper named g62, with methods C and Code. The name says nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the null checks and equality checks are clear to readers and work the same way across all the message and resource types.

Today the ViewProfileInput constructor calls g62.C on created and createdBy with the parameter name as a string. Its equals compares created and createdBy with g62.Code. By their use these are a null-parameter check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin stdlib already ships, so I am switching to those and not adding a wrapper of our own. The other fields, the int id and the boolean delayed, are compared with != and stay that way.

This has to happen in every class that uses g62: UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage, ProfileReplyMessage and probably more. Each one needs the kotlin.jvm.internal.Intrinsics import. Once that is done, I still need to check whether g62 has any callers left. A test should confirm that a null created or createdBy still throws with the parameter name. It should also confirm that equals gives the same results.